BaseCache can load its data twice when two threads ask for it at the same time. Whichever load assigns last wins, so the cached list and map may come from different loads. Only one thread should load, and the list and map should always match.

Right now initCache() checks whether mCacheList and mCacheMap are both non-null and returns early if so. Otherwise it loads a list, converts it with convertToTableList, and hands it to initCache(List<T>), which builds a ConcurrentHashMap from the list. Nothing guards the check-then-load, so two callers can both see a null field and both load. Because the list and map are assigned separately, they may also end up from different loads. The map being a ConcurrentHashMap doesn't help, since the race is over the fields themselves.

I'll make both initCache overloads synchronized on the instance. The no-arg overload calls the list overload on the same monitor, which is fine because the lock is reentrant. Double-checked locking with volatile fields would also work, but it needs two reads of two fields and is easy to get wrong. Plain synchronization is simpler and matches the updated doc comment. I still need to check whether other methods write mCacheList or mCacheMap outside this lock, such as a refresh or clear path. If they do, they need the same lock. A test should start several threads that call into an empty cache at once, then assert the loader ran only once and that the list and map hold the same elements.